Requests made through VolleyUtil (post, postString, get, getComment, getResopnse, getString, deleteString, putJsonLisNO) appear to go out without the values a caller has just placed in VolleyUtil.PostValues. Every one of these entry points wipes that holder before it builds the request. So parameters prepared right before the call are probably dropped, and the server gets an incomplete request. The values a caller stores before starting a request should still be there when the request is built, for every one of these methods.

Each public request method in VolleyUtil starts by calling VolleyUtil.PostValues.remove(). Only then does it prefix BASE_URL and go on to build and send the request. That holds for post, postString, get, getComment, getResopnse, getString, deleteString and putJsonLisNO alike. From the name, PostValues is probably a per-call holder of request parameters that callers fill before invoking one of these methods. Clearing it first thing means that whatever the caller just put there is probably gone before the request reads it.

The simplest fix that matches the intent is to stop clearing the holder on entry. The caller's values then survive into request construction. I am not moving the clear into the success or error callbacks inside these methods. The request may read its parameters lazily, and I would have to confirm exactly when that happens before placing a clear after enqueueing. Getting that wrong brings back the same loss in a racier form. I take the clear out of all eight methods together so they behave the same way, rather than fixing only some of them.

The edge case this opens up is leftover state. If nothing else resets PostValues, values from one call could carry into the next request on the same thread, including GET and DELETE calls that never meant to send them. I still need to check where PostValues is filled and whether callers, or PostValues itself, reset it after the values are consumed. If no such reset exists, the responsibility has to sit with whoever fills it, or at the point where the values are read. Nothing else in this file needs editing for the change itself. Callers that relied on the implicit wipe should get a look.

A test should put a known value into PostValues, call post or postString, and assert that the outgoing request carries that value. It should do the same for at least one get-style method and for putJsonLisNO. A second test should make two requests in a row with different values and confirm that the second request does not carry the first one's leftovers. That second test also tells me whether a reset elsewhere is still missing.